Crash logs are lost on devices without mounted external storage. The crash handler skips writing entirely when the SD card is absent, even though the log folder may already be the app's internal files directory. Crash details should be saved whenever a log folder exists.

Right now saveCrashInfoToFile checks Environment.getExternalStorageState() against MEDIA_MOUNTED and writes the crash file only if that holds. The path it writes to, though, is mLogPath, and the existing comment notes that mLogPath can point at the internal files directory. So the gate is on the wrong thing: on a device with no mounted SD card we throw away the report even though the folder we would use needs no external storage. I'll drop the storage-state check and gate on mLogPath being non-null, since a null path is the only case where we really have nowhere to write.

This relies on init() falling back to the internal files dir when external storage isn't mounted, and leaving mLogPath null only when no folder can be set. I still need to confirm that in init(), because if init leaves a stale external path the write would just fail. A test should check that a crash file named crash-<timestamp> with the report extension appears when external storage is unmounted and mLogPath is internal, and that nothing is written when mLogPath is null.